The network-error handling in FragmentHandler reaches the host activity through an unclear accessor, `d()`. The rest of the codebase is moving to standard Fragment APIs, so this handler should use the standard activity accessor as well. Its behaviour must stay exactly the same: the retry dialog is shown only when the activity is present and not finishing.

Today, when a load fails, FragmentHandler checks that `fragment.d()` is non-null and not finishing. If so, it builds an AlertDialog with the "Network error" title, the message text, and a Retry button wired to FragmentRetryClickListener. It wraps the dialog in a DialogHolderFragment and shows it on `fragment.d().getFragmentManager()` with the tag "Network Error". Otherwise it drops the failure silently. The name `d()` says nothing about what it returns. Sibling handlers such as MapHandler and AlertsListHandler are being switched to `getActivity()`, and MapListFragment now extends `androidx.fragment.app.Fragment`, so this handler should read the same way.

I am swapping each of the four `d()` calls for `getActivity()` and keeping the guard, dialog text, listener and tag unchanged. I am not reworking the guard or caching the activity in a local, because that would drift from the sibling handlers. Each call still re-reads the activity, as before. Other `d()` callers in files I haven't touched still need a look. A test should confirm two things: the dialog appears when the activity is alive, and nothing is shown when the activity is null or finishing.